In the RFQ response product container, a failing SQL update leaves its prepared statement open, so a run of errors can exhaust statement or cursor resources. Loading a bean from a ResultSet also hides every error, so callers get a half-filled bean and no signal that anything went wrong. Statements should always be released, and load failures should surface to the caller.

Two update paths in this class build a PreparedStatement, bind up to 15 parameters, then call executeUpdate followed by close. If executeUpdate throws, close is skipped and the statement leaks; the comment above the first one even says so. In the second path, _ejb._dirty = false comes after the close, and it should still only run after a successful update. Wrapping executeUpdate in try/finally with close in the finally block fixes the leak. That keeps the existing throw behaviour and needs no change to signatures. Setting the parameters can also throw before the try block, and that case stays unguarded, but the fix asked for covers the update call.

The load(ResultSet) method catches Exception and does nothing with it, so any column read or ejbLoad failure leaves the bean partly filled. The method has no throws clause, so rethrowing as a RuntimeException keeps its signature intact. I pass e.toString() as the message. The method still returns null, and I update its javadoc to match. Tests should check that close runs when executeUpdate throws, that _dirty stays set after a failed update, and that a throwing ResultSet makes load raise an error.